The achievement-wear adapter and several sibling adapters call view-holder and Fresco helper methods under names that do not match the helper APIs the project now builds against. The rows should bind through those helpers' real names, so the adapters compile and images still load.

In `WearAchievementTopAdapterAdapter.convert`, the icon view is fetched with `helper.b(R.id.mIvWearIcon)`, and a non-empty `getPicUrl()` is loaded with `FrescoUtils.buildController`. The meaning of `b` is unclear from its name. It is probably meant to be `BaseViewHolder.getView`, and `buildController` probably means `FrescoUtils.getController`. The sibling adapters are being moved to `getView`, `setText`, `addOnClickListener` and `getController`, so I will use those same names here. I will not add a local alias. This is a rename and does not change behaviour. The check on `TextUtils.isEmpty` stays as it is, so a null or empty URL still falls back to the bundled drawable.

That fallback uses a hard-coded resource number, so it still has to match a drawable in the current build. The other adapters use `AppInstallUtil.getPackageName` for the same kind of URI, and I should check that this branch matches them. The `BaseViewHolder` and `FrescoUtils` signatures still need a look to confirm these methods exist with these parameters. A test should check two things. First, a row with a URL sets a Fresco controller. Second, a row with an empty URL shows the bundled icon.